The HUD drawing helpers that hold an item while its picture is rebuilt have misleading names. One is called "clear" but only marks the item as held. The query asks whether a "level" is "cached" but really reports that an item is not held. The names should say what the calls actually do, and behaviour must stay exactly the same.

Right now clearLayer adds the id, boxed as an Integer, to the static heldLayers vector, but only if it is not already there. unfreezeLayer removes the id, isLevelCached returns true when the id is absent, and resetRender empties the vector. Nothing is ever cleared and nothing is cached, so a reader of GameHud sees "if not cached, clear, draw, unfreeze" and pictures a cache being invalidated. In fact an item is only being held for the length of a redraw. "Unfreeze" is already the right word for the release call, so I'll build the naming on that pair: freezeItem, unfreezeItem, isItemFree, with the vector called frozenItems. I'll also fix the javadoc on the field and on the freeze method, which name the old methods. I'm not changing the storage or the duplicate check, because the point is a rename with identical behaviour.

Every caller must move to the new names. In GameHud those are the release path after hideTree and flushPending, the needsInit branch around drawMenu, and the setup that freezes the layer before it resets the cached values to -1. I still need to search the project for any other uses of the three old names. A test should pin down four things. An id is not free after freezeItem. It is free again after unfreezeItem. Freezing twice still leaves it free after a single unfreeze, because the contains check stops duplicates. resetRender frees every id.